In the order message list, recycled rows show stale content. When a message's type is not 5, 10 or 15, the sender label keeps whatever an earlier row displayed. Image slots beyond a message's image count are blanked but may stay visible as empty gaps left over from an earlier row. Each row should show only its own label and only as many image slots as it has images.

In the adapter's getView, the switch on OrderMessage.getType() sets ftv_sf to "用户", a doctor label, or "管理员" for types 5, 10 and 15, and has no default branch. Because the holder is reused, any other type inherits the previous row's text. The image loop has a similar gap. For each slot it sets a tag and a click listener. Slots with an index below imgList.size() get the image loaded, are sized to imgWidth and made visible. Slots at or past imgList.size() get their bitmap and listener cleared, but their visibility is never touched. So a slot made visible for an earlier, image-rich message stays visible as an empty box.

The fix resets both pieces of state on every bind. I add a default case that clears the label, and in the else branch I hide the slot with GONE. I prefer GONE to INVISIBLE so the empty slots take no space. The in-range branch already makes a slot visible again, so reuse works in both directions. I also correct both explanatory comments. A test should bind a row with several images, then rebind it with fewer images and an unlisted type. It should assert that the label is empty and the extra slots are GONE.